When a login fails, the auth dialog puts the server's error on one unwrapped line. A long message can stretch the dialog past the screen edge and hide the fields and buttons. The error should wrap to the width of the fields, and the dialog should stay on screen.

Right now showErrorMessage passes the raw text to errorLabel.setText. A JLabel never wraps plain text, so a long server message, such as a failed login that mentions "none of the specified protocols.", sets the label's preferred width. That width in turn sets the dialog's width. The usual way to get a JLabel to wrap is HTML with a fixed body width. I take that width from the preferred width of the component in BorderLayout.CENTER, which is probably the fields panel, so the message wraps to the same width as the fields. Swing's HTML treats a pt as one pixel, so I write the pixel value in pt and note that in a comment. Since the text is now HTML, I escape & and < so messages containing them still show as written.

For testing, I name the label "error" so the integration test can find it. The test then makes one wrong login, reads back the error text shown in the next dialog and checks its content, and asserts that the dialog's bounds lie inside the default screen. getText now returns markup, not the raw message, so the test should only check for substrings.